Click tracking is wired up through several different helpers across the app. This screen uses `viewclick.ClickListenerHelper`. Other screens use `ui.UiHelper`, `ui.ClickListenerHelper`, `listener.ClickListenerHelper`, a `tracking` extension, or a plain `setOnClickListener` on `AgentHooks`. Every tappable view on the OTP verification screen should register its click through the one shared tracked-click entry point, so tap tracking behaves the same everywhere and stays easy to maintain.

In this activity, `showLoadingView` passes a null listener for `loadingView` to `ClickListenerHelper.setTrackedOnClickListener` from the `viewclick` package. The view setup wires verify, resend and back the same way: verify with `DismissOrVerifyClickListener(this, 1)`, resend with a lambda, back with `OtpClickListener(this, 0)`. The method name already matches `AgentHooks.setTrackedOnClickListener` in `app.ui.view3`, which other screens are moving to. So here I only swap the import and the qualifier. The listener objects and their int arguments stay exactly as they are. I am not building a new shared wrapper or adding an overload, because `AgentHooks` already serves as the common entry point.

The change also has to reach other callers. The PS OTP activity uses `UiHelper.setOnTrackedClickListener`. The branch, receipt and instalment screens use assorted `ClickListenerHelper.setOnClickListener` variants. Several view holders, dialogs and adapters call `AgentHooks.setOnClickListener`, and one Kotlin file imports `tracking.setTrackedOnClickListener`. All of them should end up on `setTrackedOnClickListener`.

One edge case is the null listener on the loading overlay. I still need to check that `AgentHooks.setTrackedOnClickListener` accepts null the way the old helper did, since the overlay probably relies on it to swallow taps. A test should pin two things: null doesn't throw, and each of verify, resend and back still runs its original handler.